Several activities use local variable names that say nothing about what they hold. Examples are `inflate` for an inflated popup view, `mPhone` and `mWe` for buttons, and `bmg` for the QR drawable. The `m` prefix on the button locals also makes them look like fields. This makes the popup and save-QR code in SaveQrCodeActivity harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In SaveQrCodeActivity the popup is built by inflating `R.layout.popup_window_layout` into a local called `inflate`. That name reads like the method that produced it, not the view itself. The two TextViews from it are called `mPhone` and `mWe`. The `m` prefix conventionally marks member fields, so a reader may look for fields that are not there. "We" is also only a guess at WeChat, although the comment in the click handler talks about WeChat customer service. In `saveQrCode`, the drawable for `R.drawable.qrcode_20180201` is held in `bmg`, which is unclear.

I'm renaming these locals to names for what they hold. `popupView` is the inflated content. `phoneButton` and `wechatButton` are the click targets. `qrDrawable` is the drawable whose bitmap goes to `MediaFileUtils.saveCameraPhoto`. I'm keeping the change to local names only. The calls, the casts, the `tv_phone` and `tv_we` ids, the dismiss behaviour and the toast on a non-empty path all stay as they are.

The other activities get the same sort of rename for opaque locals, such as the inflated popup views, `pcd`, the submit-building loop variables and `v_start_time`. That keeps the convention consistent across the project. Because each name is local to one method, nothing outside the method can reference it. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour, namely the popup dismissing on tap and the QR save reporting its path, should simply still hold.